The chip composable is hard to read and review because its layout and styling code goes through helpers with short, meaningless names. A reader cannot tell from the call sites which one builds the rounded shape, which adds the border only when the chip is unselected, which sets up the layout node, or which closes the composer groups. The chip should read in terms of what each step does, with rendering, border behaviour, test tags and recomposition left exactly as they are. The same shared helpers appear in other composables, so those should read the same way too.

Today the chip clips its background and builds its border shape with `ae8.a`, passing the `radius_medium` dimension. It adds the border through `i56.a(background, !selected, borderElement(...))`, and the nearby comment says the border is drawn only while the chip is not selected. The layout node is set up with `ht4.u` for the measure policy and the resolved composition locals. `gm.e` writes the composite key hash, but only when the composer is inserting or the remembered value differs from `compositeKeyHash`. `hm.e` runs the materialized content with a `ky8` wrapper around the composer. At the end, `x21.b(composerImpl, false, false, true, false)` closes the groups. All of this works. The trouble is that none of these names says what the call does, so every reader has to work it out again.

I want each call site to carry its meaning: a rounded corner shape built from a dp value, a conditional modifier, an updater that sets a node property, the key-hash write, the materializer call with its updater scope, and the group-ending call. These helpers are shared. Some other composables already call `KeyHashUpdater.apply` and `MaterializerHelper.materialize`, so in those places I don't have to rename those two, but I still have to replace the `ky8` wrapper and the other old helpers. In the chip, each of these helper calls has to be renamed.

I could also write each helper out in full at every call site, using the underlying Compose runtime and layout APIs. I'm not doing that. It would make each composable much longer, and each copy could drift from the shared helper in small ways, such as the order of the end-group flags. Named shared helpers keep the call sites short and the same everywhere. Where a standard API already gives the clear name, as with `SizeKt.fillMaxWidth` and `IntrinsicKt.height` in some other composables, I use it directly.

The main risk is changing behaviour by accident while renaming. Every argument has to stay in the same position. This matters most for the four booleans passed to the group-ending call, because a swapped flag would unbalance the composer groups. The conditional border has to keep `!selected` as its condition and must not flip it. The key-hash guard, `getInserting()` or not `jg4.c(rememberedValue(), compositeKeyHash)`, stays exactly as it is. I'm leaving `jg4.c` alone for now. I'm also leaving the restart logic alone: the comment about the restart receiving `b56.a.a` instead of the caller's modifier stays, and the restart still gets `companion`. The group keys, such as -289833187 and -2092282312, and the 2058660585 passed to the materializer must not change.

Beyond the chip, the same helper names appear in ScanResultComposables, PercentageViewsKt and CollapsibleCardTitleKt, and probably elsewhere too. I'll update those so there is one name for each concept. I still need to search for the remaining callers before I remove the old helpers, so nothing keeps pointing at them.

Tests should confirm that nothing visible changed. The node tagged "chip" should have a border when unselected and none when selected. Its clip should use the `radius_medium` corner radius. The trailing icon should appear under "chip_trailing_icon" only when it is set, and the leading icon only when it is set. Text and background colours should still animate when the selection changes. A recomposition test that toggles selection several times would catch unbalanced groups, because a wrong end-group flag would make the composer fail at runtime.